The login flow gets the server's API map as a possibly-null value, but `ConnectionManager.setEnvironment` only accepts a non-null map, so callers cannot pass it straight through. The avatar lookup should also read like a Kotlin property, matching the other preference accessors.

Right now `setEnvironment` takes a non-null `Map<String, ApiPath>`, hands it to `loginInfoManager.addAllApi`, stores the base URL and then rebuilds Retrofit. In `LoginViewModel.handleUrl` the query data comes out of `queryVo?.data` and may be null. It is also cast to `Map<String, Any>?`, which does not fit the type `setEnvironment` expects. I'll cast it to `Map<String, ApiPath>?` and make the `setEnvironment` parameter nullable, rather than forcing a `!!` or an empty-map fallback at each caller. For this to compile and behave, `addAllApi` has to accept null and probably skip it, so I need to check that.

The avatar getter becomes a read-only `userInfoAvatar` property with the same body. Kotlin call sites of `getUserInfoAvatar()` need updating. The preference setter also moves to property syntax (`showAppWidgetPromotion = false`). A test should pin down two things. First, `setEnvironment(null, url)` still stores the base URL without throwing. Second, `userInfoAvatar` returns the same values as before for both empty and non-empty photo preferences.